The recipe detail screen is launched with a bare literal request code of 100 in both ProductDetailActivity and RecipesShowcaseFragment, and the fragment matches results against that same literal. The code should be shared and named, so the launch and result-handling sides cannot silently drift apart.

Right now ProductDetailActivity starts the recipe detail screen with startActivityForResult(intent, 100) after putting the department position and department extras on the intent. RecipesShowcaseFragment does the same from two places, the department row and the grid. Its onActivityResult checks requestCode == 100 together with RESULT_OK. The only link between the sender and the receiver is a number copied by hand. A comment in the fragment has to explain that 100 means the recipe detail screen. Nothing stops someone from changing one site and not the others, or from reusing 100 for an unrelated screen.

I'll add a single RECIPE_DETAIL_CODE to AppConstants and import it in both classes. The fragment already uses a LOC_REQUEST_CODE, so a per-class field is possible, but these two classes need to agree on the value, so a shared constant fits better. I'll keep it at 100 so behaviour doesn't change. The fragment comment that still mentions "requestCode 100" needs a look. I should also check that no other request code in these classes equals 100. A test could check that a result from the detail screen still reaches the branch that reads the "recipes" extra.